Several Robolectric tests repeat the same plumbing. Each one has its own loop that finds the service the app started and runs it the way Android would. Each one also has its own wait-until-a-tab-view-is-shown assertion and its own cast to TextView just to read a label, and some have their own HTTP form posting. LocationServiceTest is one of them, and CityPickerTest and MyCouponsTest carry near-copies. The copies have already started to drift apart. I want these steps written once and shared across the tests, so each test reads as the behaviour it checks and a fix in one place reaches every test.

Right now fixesAreStoredAndTheStoreListAndCityPickerUseThem launches the app and then polls getNextStartedService on the application's shadow. It keeps going until the intent's component class name matches LocationService, then builds the service from that intent and runs create and startCommand(0, 1). Later in the test it waits up to 5000 ms for city_text and homepage_city_locate_textview to be shown, casting the second one to TextView to read it. CityPickerTest does the same job with a different loop. That loop stops at null and runs every matching intent. Keeping variants like this in sync is the real cost here.

I'm moving these steps into a shared helper class in com.ixraria next to AppStart. runStartedService(Class) will be generic over Service and return the ServiceController. It keeps the LocationServiceTest form of the loop, which skips non-matching intents until it hits the right class. waitShown(main, id) wraps waitUntil(shown(tabView(...)), 5000) in an assertTrue. tabText(main, id) returns the view's text as a string. CityPickerTest uses tabText inside waitFor lambdas where the view may not exist yet, so tabText should probably return null in that case rather than throw.

One edge case is the service loop. It runs until a match turns up and has no null check, so if the service was never started, getNextStartedService returns null and the test fails with a NullPointerException instead of a clear message. That was already true in LocationServiceTest, and I'm keeping that behaviour for now. CityPickerTest's old loop ran every matching intent, and the shared one runs only the first. That is probably fine because the home tab starts the service once, but it's worth a check when I switch that test over.

In this file the imports for Intent, Robolectric, RuntimeEnvironment, shadowOf and AppStart.shown go away, replaced by static imports from the shared helper. The assertions themselves must not change: the stored city 佛山市, the lat and lon within 1e-4, the 0.0m distance, and the picker's locate text. The suite passing unchanged is the check that the refactor kept behaviour.